The click listener shared by the permission dialog, the home selection screen and the image viewer still leans on the Kotlin runtime's null-check helpers. It also carries leftover locals that nothing reads. This is a plain Java class, and those calls do nothing useful here: the activity is already cast and used right away, and `Uri.parse` does not return null. The listener should depend only on Android and project classes and contain no dead statements. Each click branch must behave exactly as it does now.

Right now `onClick` switches on `i`. In case 0 it reads `WhatsAppPrefs.helper` and then asserts that `activity` is non-null through `Intrinsics.checkNotNullParameter`. In case 1 it casts to `HomeSelectionActivity`, assigns `HomeSelectionActivity.Companion` to a local that is never used, and asserts non-null again. The default branch casts to `ImageShowActivity`, copies `ImageShowActivity.DEFAULT_VALUE` into an unused `i2`, asserts non-null, and also checks the result of `Uri.parse`. None of these values feed into the logic that follows. The asserts only repeat what the next line would already trip over: if `activity` were null, the first method call would fail anyway.

I plan to delete those statements and the `kotlin.jvm.internal.Intrinsics` import, and leave the control flow untouched. I am keeping `StringsKt.isBlank`. It does real work in the WhatsApp condition, and replacing it would risk a small change in meaning. The one observable difference is the failure mode when `activity` is null: it becomes a plain NullPointerException instead of a message naming the parameter. I can accept that. Reading `Companion` and `DEFAULT_VALUE` probably has no side effect beyond class initialisation, which the existing activity instance has already caused, but I should confirm neither has a static initialiser that matters.

No other file has to change. Tests should check that each case still does the same thing. Case 0 checks WhatsApp first, so when both apps qualify only the WhatsApp folder is requested. Case 1 goes through `showInterstitialThenOpen(4)` when `AppConfig.interstitialEnabled` is set. The default branch hides `tvDownload` and passes the parsed URI and `name` to `MediaSaverKt.saveImage`.